The background version check in the main tab activity opens an HTTP connection to the version URL and reads the update info, but it never closes the input stream or disconnects. Each check can leak a socket and stream, especially when parsing fails. Resources should always be released, whether the check succeeds or throws.

Right now the runnable's run method declares the HttpURLConnection and InputStream as locals inside the try block. It opens the connection with a 5000 ms connect timeout, passes the stream to UpdateInfoParser.parse, and compares the server version code. Nothing ever calls close or disconnect. On the exception path the catch builds a message with what set to 1, sends it to the handler and prints the stack trace, and again nothing is released. Repeated checks can therefore hold connections open.

I'll move both declarations out of the try and initialise them to null so a finally block can see them. In that finally block I'll close the stream if it is non-null, wrapped in its own try/catch for IOException, which needs a new import. Then I'll disconnect the connection if it is non-null. The null checks cover a failure in new URL or openConnection before either object exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's language level probably still needs a look. The existing catch and handler messages stay as they are. A test should confirm that disconnect and close are called on both the success path and the parse-failure path.